The colour fields on `DrawableParams` are named `default`, `disabled`, `selected`, `pressedDefault` and `pressedSelected`. At call sites such as `params.disabled`, they read like boolean state flags, not colour values. They should be renamed so each one clearly holds a colour value, with the same behaviour as before. Callers then know what they are passing, and the names stop looking like state checks.

`DrawableBuilder` builds a `StateListDrawable` with an entry for disabled and a nested selected list with pressed and unpressed entries. The other branch is another nested list with pressed and plain default entries. Each entry calls `createStateDrawable` with a colour taken from `params`. Those names are the problem. `params.disabled` or `params.selected` reads as a question about the view's state. `default` is also a keyword in Java and in many readers' minds, which makes it awkward to read. I am renaming the five colour properties to `defaultValue`, `disabledValue`, `selectedValue`, `pressedDefaultValue` and `pressedSelectedValue`. The fallback to `defaultValue` stays, and so does the default `DrawableStroke`, which still receives `defaultValue` in every colour slot.

I am leaving the `DrawableStroke` fields (`params.stroke.disabled` and the rest) alone in this step. They are reached through `stroke`, so they are less ambiguous. Renaming them too would widen the change. The builder only needs to read the new property names; the state arrays and the fade durations do not change. Every caller that builds `DrawableParams` with named arguments also needs updating, and I will search the project for them. A test should check two things. First, states that are left out fall back to `defaultValue`. Second, each state in the resulting drawable gets its matching colour: disabled, pressed-selected, selected, pressed-default and default.